Tests are flaky because requests started by one test can still be running when the next test begins. A late answer can land on the next test's backend or clear its session. Each test should start only after earlier requests have finished, so results stay independent.

Today `Harness.backend()` starts the backend once and resets it for each test, and `freshApp()` nulls out singletons such as `AppState.instance`, `AuthSession.instance` and `AppComponents.instance`. Neither waits for anything. Requests probably go through `AsyncTask` and run one at a time on its serial executor. So a request from the previous test may still be queued or running, and when it answers it touches the new test's state. I could try to cancel outstanding tasks, but that would need access to each one.

Instead I post a marker task to `AsyncTask.SERIAL_EXECUTOR` and block on a `CountDownLatch` until it runs. Because that executor runs tasks in order, the marker runs only after every earlier task has ended. I call this at the top of both `backend()` and `freshApp()`. `freshApp()` now throws `InterruptedException`, so the test classes that call it, such as `FuelStationDatabaseTest` and `MapsActivityTest`, need `setUp()` to declare `throws Exception`. One edge case remains: if a queued task never finishes, the wait hangs. A test should pin down that a slow request from one test never changes the next test's session.